When two workouts sync from a Wear OS watch one after the other, tapping the newer workout's notification opens the first workout, not the one it announces. Each synced workout's notification should open the workout it is about, as the Galaxy watch path already does. Otherwise users who record several sessions land on the wrong one and have to hunt for the right one. The existing notification test covers the Galaxy watch, so it should also describe the Wear OS case and guard against the mix-up coming back.

In WearableDataListener, sendNotification builds an Intent to MainNavigationActivity with the "WatchFirebaseId" extra set to the workout ref's key. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every workout's Intent matches the first one, and the system hands back the existing PendingIntent with the first workout's extras. That is why the second sync opens the first workout. FLAG_UPDATE_CURRENT is the obvious flag to reach for, but it rewrites the extras of the one shared PendingIntent, so an older notification that is still showing would then open the newest workout. I want one PendingIntent per workout, so I derive the request code from firebaseWorkout.ref?.key.hashCode(). I add a short comment saying the request code differs per workout so each notification keeps its own extras.

Edge cases: if ref is null, Kotlin's nullable hashCode gives 0, which is the old behaviour for that rare case. Two keys could share a hash, but for distinct Firebase keys that is unlikely enough to accept. Whether IxtedorNotificationManager posts each workout under its own notification id still needs a look. The test only relies on the last posted notification. The weight-write callbacks in the same class are changing along with this, but they don't touch this path.

For the test, I can't drive onDataChanged under Robolectric because the data layer's event buffer (DataHolder) fails bytecode verification. So I call the private sendNotification by reflection on the wearableDataListener instance, the same way the data handler calls it after the save. I feed it two workouts whose refs point at "workouts/u1/wear-1" and "wear-2". Then I assert that the last posted notification's content intent carries "wear-2". I enable ShadowAlarmManager.setCanScheduleExactAlarms(true) up front, probably because something on the install or notification path schedules exact alarms. I also update the class doc to mention Wear OS.